The update-check parsing in BackgroundTask is hard to follow because its locals have meaningless names like str2, optString, optLong, string, optString2, lowerCase and optString3. Give them names that match the JSON fields they hold. Behaviour must not change: the same fields are read, the same ones are required, the same defaults apply, and sha256 is still lowercased independent of the device language.

Right now the response branch reads the body into str2 and parses it into a JSONObject. It calls getLong for latest_version_code and getString for download_url, so both are required and their absence throws. latest_version, sha256 and changelog come from optString, and min_version_code comes from optLong with a default of 0. sha256 is lowercased with Locale.ROOT, and all of it goes into UpdateInfo. The logic is fine. The problem is the names: optString2 and lowerCase are separate temporaries for the same field, which hides what is actually the sha256. I'm renaming the locals to json, latestVersion, minVersionCode, downloadUrl, sha256 and changelog. I'll also fold the lowercase call straight into the optString("sha256") read, since optString never returns null.

This matches the cleanup in the other update classes, such as installedCode and required in UpdateCheckCallback and the Intent and Toast constants. Nothing outside this block has to change because only local names move. The argument order into UpdateInfo must stay exactly the same. A test should feed a JSON body and check the following: an upper-case sha256 comes out lowercased, a missing min_version_code gives 0, and a missing download_url or latest_version_code still causes a failure.